In the full-screen landscape setup in CourseDetailActivity, the layout parameter variables for the slider container and the view pager are named `psrms` and `dels`. The names are unclear and say nothing about which view they size, so the block is hard to read and easy to mix up when changing it. The variables should have descriptive names. Full-screen behaviour must not change.

When the activity goes full screen, it sets the fullscreen window flag and forces landscape orientation. It then builds a fresh MATCH_PARENT RelativeLayout.LayoutParams for `rl_slider`. It also takes the existing params of `viewPager`, casts them to RelativeLayout.LayoutParams, sets width and height to MATCH_PARENT and reassigns them. After that it saves the scroll view's scroll position. The two locals `psrms` and `dels` have unclear names and give no hint of which view each one belongs to. That is the only problem here. I'll rename them to `sliderParams` and `pagerParams` so each name says whose params it holds.

This is purely a rename of two method-local variables. Neither name can be referenced outside this block, so nothing else in the file or project needs to change. I'll keep the asymmetry as it is. The slider still gets a newly constructed params object, which drops any rules it had. The pager keeps its existing params object with only its size changed. Altering that now would be a behaviour change, not a cleanup. A useful check is that entering full screen still leaves the slider and pager filling the screen and still records `savedScrollX` and `savedScrollY` as before. Compiling the file is the main guard that no stale name remains.